AppLoader treats its activity as nullable but handles it inconsistently: one place force-unwraps it and can crash, another quietly skips inflating the loader view if it is null. The loader cannot work without an activity, so it should require one up front and stop hedging throughout.

Right now AppLoader takes `activity: Activity?`. Setting `window.statusBarColor` calls `ContextCompat.getColor(activity!!, ...)`, so a null activity throws there. A few lines later the content view is inflated with `activity?.layoutInflater?.inflate(...)`, so a null activity just leaves `view` null, and the `view != null && dialog != null` guard hides the failure. A loader with no view is useless, so the null tolerance only hides bugs. I'd rather make the activity non-null, probably in the constructor type, so the compiler enforces it and both call sites use plain `activity`.

Removing `!!` and `?.` requires that `activity` really be non-null at that point. So the declaration, or an earlier check that narrows it, changes with it. Every place that builds an AppLoader then needs a look, since any caller passing a nullable activity must now check for null first. The existing null check on `view` is probably redundant afterwards, but I'll leave it alone. A test should confirm that constructing the loader with a real activity inflates `dialog_app_loader` and sets it as the dialog's content.